The fact-sheet test stops after checking the 5Y and 1Y graphs. It never checks what a visitor who is not logged in gets on tapping "invest now". A visitor should be asked to log in first, and picking log-in should go to the domain/log-in screen. This needs to be covered so it cannot quietly regress.

Today the factSheet test in FactSheetNfoTest opens scheme 1001 as a visitor. It checks details, calendar returns and holdings, then checks that the 1Y chart has more than 20 points and fewer than the 5Y chart, and it ends there. The visitor's path past the invest button is untested. I want to tap btn_invest_now, then take the latest alert dialog from ShadowAlertDialog and tap its log-in choice, which is the view textView36. That id name is unclear, so I should confirm it in the dialog layout. Then I assert that the activity started from `a` is DomainActivity, using the startedBy helper the tests already use.

I keep this inside the existing visitor test rather than writing a new one, because that session already has the fact sheet open and loaded. The session must truly be logged out here. Other test classes probably rely on logIn in InvestTest, and NsePurchaseTest no longer adds its own session-cookie override, so I should check that logged-in state cannot leak into this visitor test.